The shop code is hard to read and easy to break because it is full of bare numbers. The message-box calls pass codes like 0, 1 and 2 for "info only", "ask the player" and "offer to buy more money". The close logic branches on game states 0 and 2 without saying which screens those are. Replace these numbers with meaningful names that match how the rest of the game refers to the same values. Also drop an import that is never used. The game must behave exactly as it does today.

Right now `Shop` calls `SceneCanvas.self.showMeg` with literal type codes. It passes (byte) 0 for a plain notice when the item or equipment bag is full. When the player lacks money, it starts from `showType = 0` / `opType = 0`. Outside battle it switches to `showType = 1` and `opType = 2` so the box offers a quick purchase of 灵石. The close path tests `fromState == 2` to refresh the battle's usable items, and `fromState == 0` to restart NPC auto-walk, return to the scene and continue the script with `nextScript(0, 19)`. Nothing in these numbers says what they mean. A reader has to cross-check `Message` and `Game` to know that 2 is the battle state here and something else in the opType slot.

I am replacing the literals with the named values the same cleanup uses elsewhere. For message kinds that is `Message.SHOW_INFO` and `Message.SHOW_OPERATE`, and `Message.OPERATE_SHOP_BUY_MONEY` for the buy-money operation. For states it is `Game.GAME_BATTLE` and `Game.GAME_WALK`. `BuyMoney` maps battle to `Game.GAME_BATTLE` where it used 2, so that matches. The state-0 case should be walking, going by the comment that NPCs walk again there, but I still need to confirm `GAME_WALK` is really 0. I also need to check that `SHOW_INFO`, `SHOW_OPERATE` and `OPERATE_SHOP_BUY_MONEY` hold 0, 1 and 2. Otherwise this stops being a pure rename. I could add local constants inside `Shop` instead, but that would duplicate definitions other classes already read from `Message` and `Game`, and they could drift apart.

There are two details to get right. First, `showType` and `opType` are `byte` locals. The constants have to be byte-typed, or compile-time constants in byte range, so the assignments still compile without casts. Second, the full-bag calls now pass plain 0 as the third argument instead of `(byte) 0`. `UpEquip` already passes an int 0 there, so the parameter probably accepts int, but I should confirm that against the `showMeg` signature. The `java.lang.reflect.Array` import is unused in this file and can go. Whether other files still hold bare codes for these same values needs a look, and the others in this cleanup get the same treatment.

Tests should pin down that nothing changes in behaviour:
- A purchase with a full item or equipment bag shows an info-only message and aborts.
- Insufficient silver outside battle offers the quick-buy prompt, while inside battle it shows only the notice.
- Closing the shop from battle refreshes the usable items.
- Closing from the walking state resumes NPCs, returns to the scene and advances the script.